The hand-kept data-binding classes in the user module, DressPropDetailBinding among them, look up their layouts through com.syritec.user.Res and its LayoutRes holder. They should use the module's standard generated R class instead, via R.layout. That way inflate and bind resolve the same layout IDs as the rest of the Android build. It also stops these bindings depending on a custom resource holder.

Right now DressPropDetailBinding imports com.syritec.user.Res. Its two deprecated inflate overloads pass Res.LayoutRes.act_dresspropdetail to ViewDataBinding.inflateInternal, and its deprecated bind passes the same constant. The file's own comment says the inflated view must come from act_dresspropdetail, or the returned binding is not of this type. So the binding is only correct if the ID it passes is the one the data-binding mapper associates with that layout. The generated R.layout constant is probably the one that lookup relies on. I am switching the import to com.syritec.user.R and replacing each Res.LayoutRes reference with R.layout.act_dresspropdetail. The other arguments (root, attachToRoot, component, or null and false) stay as they are.

I could keep Res and point its fields at R. That would leave two names for every layout, so using R directly is cleaner. The same swap has to happen across the sibling bindings: PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemMineBottomBinding, FrameAdapterItemBinding2 and others. Some of those use fully qualified names and some use an import. I will search for any remaining Res.LayoutRes uses before deciding whether Res can go away. A test should inflate act_dresspropdetail through DressPropDetailBinding, then check that bind on its root returns a DressPropDetailBinding rather than failing the cast.